The logic that decides which annotations on a field, parameter or method count as CDI qualifiers is written out three separate times in the default components provider. Injection lookup, the synthetic bean built from an element, and observer parameters each do it, and not always the same way. This makes it easy for the three to drift apart, so that a qualifier is honoured in one place and ignored in another. The wanted outcome is one shared definition of "the qualifiers on this element", used everywhere, with no change in which beans or observers get matched.

Right now there are three copies of the same filter. The injection-value lookup streams over `element.getAnnotations()`, keeps those whose annotation type carries `@Qualifier`, and collects them into an array for `container.instance` or `container.select`. The bean class starts its `qualifiers` field as an empty `HashSet` and fills it in the constructor with the same loop. Then it adds `Default.Literal.INSTANCE` when every qualifier is a `javax.inject.Named`. The observer's `getObservedQualifiers` repeats the loop against `method.getParameters()[index]`. Each copy would have to be fixed separately if the rule ever changed.

I'll add one small static helper that takes an `AnnotatedElement` and returns a fresh `HashSet<Annotation>` of its qualifiers, and call it from all three places. I'm returning a `Set` and not an array or stream because two of the three callers want a set. The bean also mutates it by adding `Default`, so it has to be mutable and newly allocated on every call. A shared or immutable set would either leak `Default` into other callers or throw. The lookup path just turns the set into an array. In the bean, `qualifiers` stays `final` but is assigned in the constructor, not at its declaration.

One small behavioural difference: the injection array comes out in hash order rather than declaration order, and duplicates equal under `equals` collapse. `getAnnotations` shouldn't produce equal duplicates, and the container's lookup probably doesn't depend on qualifier order, but I'll keep that in mind. Once the stream version is gone, `Arrays` may no longer be used, so the imports need a look. `AnnotatedElement` and `Set` must be imported if they aren't already.

Tests should check three things. A qualified field or parameter still resolves to the matching bean. A bean declared only with `@Named` still carries `Default` as well, while one with another qualifier does not. An observer's parameter qualifiers are reported exactly as declared. There should also be a check that building several beans from the same element doesn't make one bean's `Default` show up in another bean's set.